Each screen test class carries its own private helper for typing into a text field, and the copies have drifted: they match fields by different rules, some wait afterwards and some do not, and a missing field fails with only the label as its message. The connection screens test should type through the same shared test runner as the other screen tests. When a field cannot be found, the failure should show the whole current screen so the cause is clear without rerunning.

In ConnectionScreensTest, the private type walks Host.current.root through field(), picking the first node that has an onValueChange and whose allText() contains the label. It asserts the node is not null, invokes onValueChange with the value, then calls StartRun.settle(300). GuideScreenTest has its own copy, findField, which matches only when the label equals node.text or node.label, and BrowseScreenTest has a third that does not settle at all. I want one typing helper on StartRun, next to click, that every screen test calls. When no field matches, it throws an AssertionError carrying Host.current.screen().

The shared type does not settle, so I need to check each call site. In the M3U and Xtream tests every typed value is followed directly by StartRun.click("Enregistrer") or by another type. Since type only invokes onValueChange synchronously, I expect the later click sees the newest value. I am inferring that StartRun.click lets the app run afterwards, much as the old local click in BrowseScreenTest settled, and this still needs a look. If it does, I can drop the 300 ms wait here, whereas GuideScreenTest needs an explicit settle because it reads the screen right after typing.

The main thing to confirm is how StartRun's field() matches. These tests rely on substring matching against labels such as "Nom de la connexion", "URL M3U", "Identifiant" and "Mot de passe". If the shared lookup uses exact text or label equality, the labels still need to resolve to the intended fields. Once the local field() is gone, assertNotNull may no longer be used in this class, so its import needs checking. The existing assertions pin the behaviour: an empty M3U URL is refused, a missing password is refused, and a valid save reaches HOME.